The ticket container activity imports several classes under aliases, and the aliases hide what the types really are. ActivityComponentManager is imported twice, once as ActivityComponentHolder and once as SavedStateExtrasHolder, so two fields look like different types when they are the same. BaseActivity appears as BaseVbActivity, and DefaultViewModelFactories appears as ViewModelFactories. Readers and search tools can't easily tell which classes are in use. Every class should be referred to by its real name, with no import aliases. The Compose payment screen uses an alias for RentalPlanViewModel in the same way and should get the same cleanup.

Right now the activity imports dagger.hilt.android.internal.managers.ActivityComponentManager under two aliases. ActivityComponentHolder is used for the volatile componentHolder field, for the return type of componentManager(), and for the constructor call inside the double-checked lock. SavedStateExtrasHolder is used only to type savedStateHandleHolder, and that field is later used to call clearSavedStateHandleHolders(). The class also extends app.di.BaseActivity through the alias BaseVbActivity, and defaultViewModelProviderFactory calls DefaultViewModelFactories.getActivityFactory through the alias ViewModelFactories. None of these aliases resolves a real name clash. They only rename things, and the duplicate alias makes one type look like two.

The fix is to drop every "as" clause, import each class once under its own name, and use that name everywhere the alias appeared. I could instead keep one alias per class and only remove the duplicate. That would still leave readers unable to match names to the classes they grep for or look up in Hilt's documentation. Since nothing in the file clashes, plain imports are the clearer choice. Behaviour does not change. The supertype, the field types, the factory call, and the locking logic in componentManager() all stay the same, because each alias already resolved to the class it will now be named by.

Before removing an alias, I need to confirm that no other import in the file uses the same simple name. If one did, the plain imports would collide. The imports I can see show no such clash, but the rest of the file's import block still needs a look. I also need to make sure every use of each alias gets renamed. A leftover use would not compile, so the compiler will catch any I miss. Other files might import these classes through the same aliases, and those are probably worth checking too.

The Compose file that defines RidePlanPaymentScreen imports app.ui3.RentalPlanViewModel as RidePlanPaymentViewModel and uses that alias for the viewModel parameter's type. It gets the same treatment. There is no logic to test here. A successful compile, plus the existing Hilt injection and view-model creation still working for the activity, is enough to show the change is correct.